String lookups across the app go through an oddly named `AppUtils.getString2` instead of a plain string accessor. This includes the default loading-dialog message and the many format-string titles and progress labels. Every call site should use the normal `AppUtils.getString` lookup, so the helper API reads consistently and needs no second, confusingly named variant.

In this loading file, three places build their default message from `AppUtils.getString2(R.string.loadingTip_operation)`: the `AppCompatActivity.showLoadingExt` extension and `LoadingUtil.showLoading` and `LoadingUtil.show`. The last two carry `@JvmStatic` and `@JvmOverloads`, so Java callers that omit the message get that default. The name `getString2` is unclear, and the same lookup is spread across many Java and Kotlin call sites. These include `BaseMvpActivity.showLoading`, the score toolbar titles, progress labels in the already-complete and already-hide lists, and topic index labels. I am switching all of them to `AppUtils.getString` with the same resource ids.

I won't add a wrapper or alias. Call sites simply name the plain accessor, which keeps one lookup path. The public signatures and default values in this file keep their shape, so callers need no other change. I still need to confirm that `AppUtils.getString(int)` exists and returns the same resolved text. Otherwise the format strings such as `read_current_progress` would break. A test should check that `LoadingUtil.show(activity)` with no message still shows the `loadingTip_operation` text. It should also check that a formatted title like `grade_score_title` with "0" renders as before.